The KYC business address carries an email field that the business address step never collects. What it needs is a floor alongside the street and building, the same as the home address. Without it, what the customer enters is not captured or sent to the backend correctly.

Today BusinessAddress in KycForm holds email, mobile and telephone. The map built for submission sends "email" next to "mobile" and "telephone". The home address already has a nullable floor and sends it as "floor". The business address step works in country, governorate, district, city, a few address lines, mobile and telephone. None of that is an email. So I'm swapping email for a nullable floor in the same slot, and sending "floor" under the business address key. That mirrors homeAddress and leaves the address helper untouched. I'm not adding floor and keeping email, because no screen fills email and it would only go out as null.

Because the constructor is positional, every caller has to change with it. KYCViewModel's restore code should read "floor" instead of "email", and the new saveBusinessAddress passes addressLine3 into that slot. Saved drafts that still hold "email" just won't populate floor, which is fine since it's optional. A test should check that an employed customer doing a full KYC reaches the business address step after work info. Ideally it should also check that the submitted map carries "floor" and no "email".